In the sub-category ad list, recycled rows can show stale content. An ad with no short description shows the previous ad's title, and an ad with no image shows an old image, which may even arrive late from an earlier load. Each row should show only its own ad's data.

In onBindViewHolder, holder.title is set only when getShortDescription() is non-null and not the string "null". Picasso loads into holder.image only in the image branch, whose condition I don't repeat here. When those conditions fail, the bind does nothing, so a recycled ViewHolder keeps the last text and bitmap it had. Worse, a Picasso request started for the previous ad can still finish and land in the reused ImageView. The date row is already handled, because it is hidden when there is no date.

For the title, I clear the text in the else branch. For the image, I could call setImageResource with the placeholder, but that leaves any pending Picasso load alive. Loading a null path through Picasso with the placeholder cancels the earlier request for that target and shows the placeholder. A test should bind an ad that has an image and title, then rebind the same holder with an ad that has "null" for both. It should check that the title is empty and the placeholder is shown.